When the engine starts, the log4j path the servlet was given is ignored, and the bundled default properties on the classpath are always loaded instead. A deployment that points log4j at its own properties file, for example through the log4j.configuration system property, therefore gets no effect. The configured file should be honoured. Separately, actions set up during a restart should survive the restart rather than being discarded when startup finishes.

Right now configureLog4j takes a log4jPath argument, but it reads LOG4J_DEFAULT_PATH from the classpath through getResourceAsStream and never looks at the argument. That is why a custom log4j file never applies. I'll open the stream with EwafHelper.resolveResourcePath(log4jPath) so the chosen path is what gets loaded. I still need to check how the caller builds log4jPath. It probably falls back to the default when nothing is configured, and that would keep the old behaviour for plain deployments. Any failure still ends up in the existing catch block. The test will write a properties file setting the EwafLog logger to ERROR and point log4j.configuration at it during web.start(). It then reads the logger's level, resets the level so it doesn't leak into other tests, and afterwards checks that the level it read was ERROR.

The startup sequence has an ordering problem too. actionMap.clear() runs at the very end, after loadActionConfigurations(). Any action that intializeAction cached while loading is thrown away, and the trace message about reinitialising comes too late to be accurate. I'll move the clear, together with its bootTraceMode debug line, to just before the action configurations are read. That way a restart starts from an empty map and keeps what it builds. Since requests can initialise actions at the same time, I'll also make intializeAction synchronized so two threads can't race on the get-then-put into actionMap.